In the address-selection listener for shop settlement, the call that opens the map place picker casts `mBaseActivity()` to `Activity` and imports `android.app.Activity` only for that cast. The cast adds noise and may hide a type mismatch. Remove it while keeping the picker launch unchanged.

Right now `PlaceChoiceListener.invoke` calls `GaoDeChoicePlaceActivity.startActivityForResult` with `(activity.mBaseActivity() as Activity)` and `AppContents.RequestCode.REQUEST_CITY_PICKER`. That cast is the only reason `android.app.Activity` is imported. I expect `mBaseActivity()` already returns an `Activity` subtype, which would make the cast redundant, but I still need to check its declared return type. If it returns something broader, such as `Context`, the cast is doing real work and dropping it would either fail to compile or, if there is an overload, call a different one.

If the type lines up, I pass `activity.mBaseActivity()` directly and remove the import. Nothing else in the file depends on that import. The request code and the flag, lat, lng and text parameters are unchanged. A test only needs to confirm two things: the picker still opens from the base activity, and its result still comes back under `REQUEST_CITY_PICKER`.